The Android billing code no longer builds against the updated in-app billing library. The developer-payload provider still implements a payload interface and calls a billing manager and item-provider API that the new library has renamed or reorganised. The provider should plug into the new library's hooks and keep behaving as it does today: a per-player payload for each purchase, with no change to how purchases are handled afterwards.

Today DeveloperPayloadProvider implements the library's verification PayloadHandler. It builds a payload in createPayloadForSku, returning early when playerId is not positive. Otherwise it looks up the AndroidInAppItem through BillingManager.INSTANCE.getItemProvider(), cast to AndroidInAppItemProvider, and fills an SgsPaymentsPayload. Its verifyDeveloperPayload always returns true. In the new library the manager is GooglePlayManager, the item source comes from getItemHolder, and these two hooks belong to AutoConsumePolicy as getDeveloperPayload and shouldAutoConsume. I want a straight rename, not an adapter class that wraps the old shape: the method bodies stay as they are, and shouldAutoConsume keeps returning true, so behaviour does not move. The lookup goes through AndroidInAppItemFinder.findBySku. That class is probably renamed in this package at the same time, so the cast still needs a check.

The listener has to move along with this. It now implements PurchaseFinishedListener, takes IabResult instead of BillingResult, and passes getMessage() to the native failure call, where it used to pass getResponse(). The shared Robolectric base records native calls, so a test should confirm that a failed purchase reaches nativeTellQtInAppPurchaseFailed with the SKU or payload and the result message. It should also cover the payload path, both when no player id is set and when one is.